Several Robolectric job test classes each carry their own private copy of the same helpers. One helper makes another account call the backend's HTTP API with its token, one fails unless the reply code is 200, one makes two accounts friends, and one creates a group. The friend, group and moment tests repeat the same OkHttp/Gson boilerplate almost word for word. A fix or change to how a test account talks to the server has to be made in each copy, and the copies can drift apart. I want one shared version that every job test uses, with the same behaviour as today.

Right now FriendJobsTest defines private `api`, `ok` and `makeFriends`. `api` takes the user's `apiToken`, or gets a new one from `users.newApiToken`. It builds a JSON body with every parameter stringified, posts it to `baseUrl() + "/api/" + path` with a `token` header, and parses the reply with `JsonParser`. `ok` checks that `code` is 200. `makeFriends` calls `friends/addFriends`, then `setFriendsAuth` as the other user. GroupJobsTest has the same three plus `groupOf`, and MomentKit has its own `api`, `ok` and `groupOf`. Three copies of one HTTP helper is the whole problem.

AppDriver is already the shared test object these classes import from (`visibleTexts`, `waitUntil`, `newUser`), so that is where these helpers belong. A base test class would also work, but MomentKit is an object, not a test class, so a base class would not cover it. AppDriver has no `users` property, so the moved code has to call `FunServer.get().users` directly, both for the token and for the lock that `groupOf` holds while it sets `authed`. `groupOf` keeps the `open` parameter GroupJobsTest had, with a default of 1. MomentKit's version had no such parameter, so its callers still compile unchanged.

In this file I drop the private helpers, import `ok` and `makeFriends` from AppDriver, and drop the OkHttp and `JsonParser` imports that only the helpers used. `JsonObject` stays imported, because I think other code here probably still uses it. GroupJobsTest and MomentKit get the same treatment. Nothing should change at runtime, so the test is simply that the existing friend, group and moment jobs compile and pass as before. They already exercise the token fallback and the code-200 check through real backend calls.